The method that captures the edit frame into a bitmap builds more canvas objects than it needs and calls setBitmap redundantly. On top of that, a comment in the save path is mis-indented. Tidy both up so the capture is easier to read, while the saved image stays exactly the same.

The capture helper enables the drawing cache on mainFrame and creates an ARGB_8888 bitmap the size of the frame. It wraps that bitmap in a Canvas and then calls setBitmap with the same bitmap, which does nothing useful. It clears the canvas with drawColor(0). Then it ignores that canvas and draws mainFrame into a second, freshly built Canvas over the same bitmap. The output is correct, but the first canvas only serves the clear. The setBitmap call and the second allocation are noise, and they make a reader wonder whether two canvases are needed.

I'll drop setBitmap and draw into the one canvas I already have. The clear and the draw then share a single canvas. The pixels should not change, because both canvases targeted the same bitmap with no transforms. I'll leave setDrawingCacheEnabled alone, since that is a separate question. While in the file I'll also re-indent the comment above the cropToContent call so it lines up with the code beside it. A check worth keeping is that the saved and shared image still matches the on-screen frame.